In the list screen's report parsing, the image-path list is held in a local called `list1`. The name says nothing about what it holds and sits next to `list`, the list of reports. It should get a name that says it holds the image URLs, with behaviour left exactly as it is.

When each report in `ja` is parsed, an empty `ArrayList<String>` is created as `list1` and passed to `item.setPaths` before "imgs" is read. That way a report without images still carries a non-null list, which the detail screen relies on when it calls size(). When "imgs" is present, each entry's "path" is built into a full .png URL, added to that same list, and `setPaths` is called again. The only issue is that `list1` is easy to misread as related to `list`, which collects the items.

I am renaming it to `paths`, which matches `setPaths`. Every use of it changes: the declaration, the first `setPaths` call, the `add` inside the loop, and the second `setPaths` call. The early `setPaths` call stays before the null check, because the empty-list guarantee depends on it. A check should confirm that an item without "imgs" still gets an empty, non-null paths list, and that an item with images gets one URL per entry, in order.